The profile photo upload service opens the photo file for reading and never closes it, whether the upload succeeds or fails. Each upload leaks a file descriptor, and repeated uploads in the same process can exhaust resources. The file stream should be released reliably on every path.

In the upload method, a BufferedInputStream over a FileInputStream of mFilePath is declared inside the try block and never closed. The finally block already cleans up the connection by calling disconnect(), and probably does similar cleanup for the output stream. The input stream has no such cleanup, so it leaks on success, on an exception, and on any early exit. Because the variable is scoped inside try, finally cannot reach it.

I'll hoist bis next to connection and out, initialize it to null, and assign it in the try. In finally I'll close it only if it is non-null, since opening the file may itself throw. I'll swallow the IOException from close() so a close failure doesn't hide the real result or skip disconnect(). Try-with-resources would be tidier, but it depends on the project's minimum API level, and matching the existing finally pattern is the smaller change. A test should check that the stream is closed after a successful upload and after a failed one, and that a missing file causes no NullPointerException.